Nodes of a live workspace stored in the database record when they were last modified, but not who modified them. When a file is written, a folder is created or a node is saved, the current user's account should be stored alongside that timestamp. It should then be readable from the node's content value, and be null when it was never recorded. Authors and reviewers need this to see who last changed a source in a shared workspace. Writes made without a user on the current thread must still succeed.

Today every tree operation in OdbLiveSrcNode goes through its own `fWspDef` field: reading, status, size, last modification, listing children, `mkdir`, `remove`, and the `write` done when the output stream is closed. That field is just a copy of the constructor argument, which is also passed to `super(pWspDef, pUri)`. The abstract base probably keeps the same reference as `fWspDefinition`, so the node holds it twice. In OdbWspDefinition, the "lm" entry is set with a bare `putPojo` in `saveNode` when touching, in the content write that keeps history, in the import/write path that creates records, and in `mkdir`. None of these paths records who made the change.

I want the recording to happen where the writes meet, in OdbWspDefinition, not in the node classes. The live node's stream `close` is only one caller. `saveNode` is reached through the stateless nodes, and `mkdir` and the other write paths have their own callers. If I put the logic into each node, some path would be missed. So I'll add one small static helper that sets "lm" to the given time. It will also store the thread user's account, taken from `ThreadUser.getUser()`, as "lu". I'll replace each direct `putPojo("lm", ...)` with a call to it, keeping the time each site computes today. The history-keeping write still uses the max of now and the previous value plus one. Some call sites hold a `ValueDictionary` record value, so they need a cast to `ValueSrcContent`. That matches what `xNewNodeRecord` produces, but I should check it is always that type.

On the value side, `IValueSrcContent` gets a getter and a setter for the last user. `ValueSrcContent` keeps the account under "lu" and returns null when the key is absent. Its class comment should list the new key. Adding the methods to the interface means every other implementation must provide them. I still need to look for those.

While I'm in OdbLiveSrcNode, I'll drop the duplicate `fWspDef` field and use the inherited `fWspDefinition` everywhere, including inside the anonymous output stream's `close`. This doesn't change behaviour, as long as the base field is the same instance passed to the constructor, which I need to confirm. It leaves one source of truth for the definition, so this node and the base class can't reach different objects.

Edge cases: when no user is bound to the thread, the helper writes only "lm" and leaves any existing "lu" alone. For an existing node, that means the previous user stays, not a cleared value. For a new record, "lu" is absent and the getter returns null. Tests should check several things. Closing a live node's output stream under a thread user stores that account, and `getLastUser` returns it. `mkdir` and a touching `saveNode` do the same. A write with no thread user still updates the modification time and doesn't fail. A node that never had a user reports null. The existing checks on the last-modification value must still pass.